The source comments across the app are sprinkled with bracketed internal tags such as [activities], [activities3], [activities7], [ads3], [onboarding3], [sync5], [settings] and [webcams2], including "--- [activities] ... ---" and "--- end [activities] ---" fences around whole files. These tags mean nothing to someone reading the code now and add noise to otherwise useful comments. The tags should be stripped so that each comment reads as plain documentation of what the code does. Where a comment was only a tag, it goes away. No behaviour should change.

In the user activities list file, the bracketed labels sit in several places. There is a leading "--- [activities] ..." banner, a trailing "// --- end [activities] ---" line, and [activities3] in the ShowTrip event's KDoc, the view model's class KDoc, the trips constructor parameter and the TripRow KDoc. Tags also trail a few lines as bare comments: the trips mapping inside uiState's combine, the ShowTrip branch in the event handler, and the trips.forEach in UserActivitiesContent. [activities7] appears on the syncScheduler parameter and after syncScheduler?.enqueueSyncWork() in sync. The text around these tags already explains the code. The tags only point at some grouping that is not explained anywhere.

I can see two ways to handle them. One is to replace each tag with a short description. The other is to delete it and keep the surrounding prose. Most tagged comments already say something useful, for example "the user's upcoming trips" or "the touren sync (the server's activities down, the device's up)". So I keep that prose and drop only the bracket token. Where the comment is nothing but the tag, I delete the whole trailing comment: after the TripListItem mapping, the ShowTrip effect, the forEach row line and enqueueSyncWork. Those lines of code read clearly on their own. I keep the opening banner because it describes the route, the LazyDescriptorProvider name and the list body's kinds, which is real information. I remove only "[activities]" from it. The closing "end" fence carries no information once the opening tag is gone, so it goes entirely, leaving the file ending at ActivityRow's closing brace.

This has to be done consistently across the other files as well. In HomeViewModel, [ads3] goes from the proStatus and advertisement parameters and from the showAds KDoc. The proStatus comment was only a tag, so it disappears. In MainViewModel, [sync5], [onboarding3] and [settings] are dropped from the analytics and startupFilters parameters, the uiTheme KDoc, the startup-filter comment, the handleDeepLink comment and the StartupHandled branch. In the activity detail view model, the [activities], [activities2], [activities4], [activities6] and [activities7] tags come off the banner, the state fields, the constructor parameters, the load() when-expression and the localId and elevation lines. On the user parameter, the comment was only the tag, so it goes. In the routes file, the paywall Feature and Referrer imports lose their [webcams2] trailers, and the tags after the hosted route set entries come off as well. I should also grep the rest of the project for the remaining bracket patterns. I expect more files carry them, and a partial sweep would leave the same confusion.

I need to watch a few edge cases. Square brackets also appear in legitimate KDoc links, for example [SomeClass]. My pattern should target only the lowercase feature-plus-optional-digit tags and not real symbol references. I also must not accidentally delete a comment's useful clause when the tag sits at the end of a sentence, just before its period, as in the [settings] case in the uiTheme KDoc. In that case only the bracket and its leading space go, so the sentence still ends with its period. Trailing whitespace should not be left behind where a whole end-of-line comment is removed.

No code logic changes. Parameter defaults, the combine over months, userId, isSyncing and trips, the Refresh and ShowTrip handling, and the LazyColumn items keep their keys, as in "trips-empty", "trips-title" and "activities-empty". The last three are worth preserving exactly because tests or UI lookups may depend on them.

Testing is mostly a compile plus the existing unit and UI tests passing unchanged. A useful guard would be a simple check, such as a grep in CI, that no source comment contains a bracketed lowercase feature tag. That pins down the cleanup and stops the tags from creeping back in.